The accessor names on the app database's implementation class no longer match what the abstract SNDatabase declares or what the new Dagger modules call for contacts, form requests and disclosure packages. The build needs the implementation to expose those accessors under the same names.

Today SNDatabase_Impl overrides getContactDao, getCustomFormRequestDao and getDisclosurePackageDao. The new module code calls database.getContactsDao(), database.getFormRequestDatabase() and database.getDisclosurePackageStore(), so the abstract declarations on SNDatabase probably change to those names as well. If that is so, these overrides stop matching, and the modules would not compile either way. I am renaming only the three methods and keeping their bodies as they are: the fast null check that skips the lock, then lazily building the DAO under the shared monitor. The backing fields contactDao, customFormRequestDao and disclosurePackageDao keep their old names because nothing outside uses them.

I could keep the old names and have the modules call them, but the new names match the return types ContactsDao, FormRequestDatabase and DisclosurePackageStore. SNDatabase itself and any other callers of the old names still need a look. A test should resolve FormRequestRepository and DisclosureRepository through the graph and check that each accessor returns the same instance on repeated calls.